The ticket view model still refers to the preferences helper types from the old prefs package, while the rest of the app has moved to the shared app.secureprefs helper. It should use that shared helper too, so the "don't show the scan-success sheet again" choice keeps being saved.

Today TicketViewModel imports AppPreferencesHelper and PreferencesHelper from prefs. In saveHideScanSuccessBS it casts the injected preferencesHelper to AppPreferencesHelper, then writes a boolean under hideScanSuccessBSKey through mPrefs.edit() and apply(). Other view models and fragments now cast to SecurePrefsHelper from app.secureprefs. So the old imports are out of step with that, and if a SecurePrefsHelper is injected, the old cast would fail at runtime. The smallest fix is to switch both imports to app.secureprefs and cast to SecurePrefsHelper. Wrapping the helper or adding an interface method would be a bigger change than the other call sites make.

I still need to confirm that SecurePrefsHelper exposes mPrefs and hideScanSuccessBSKey. ScanViewModel reads this flag through preferences and keyDontDisplayScanSuccessBS, so I should check that both names point to the same stored key. A test should inject a SecurePrefsHelper, call saveHideScanSuccessBS(true), and assert that the stored boolean is true under that key.